Confirming the daily check-in gives the wrong assistance count. The new value comes from the account info loaded at login, not the app's current value. A user whose count was updated since login loses days or counts wrong. Each check-in should add exactly one to the current count.

In DailyFragment's onSuccess handler for the check-in request, the code sets AppData.assistanceconfirm to true. It then sets AppData.assistance to AccountInfo.assistance plus one and saves through app_data.update(2). So the increment starts from whatever AccountInfo holds, probably a snapshot from login. AppData.assistance is what gets saved and shown. If the two differ, the saved count ignores the current one. I base the increment on AppData.assistance itself, so it always advances the value the app keeps. After that the AccountInfo import is unused and I drop it. Other places may still read AccountInfo.assistance, so they still need a look.

A test should set AppData.assistance to a known earlier value, such as 4, before tapping the check-in button. It should then expect the thanks dialog and a stored count one higher. It should also confirm that a second tap on the same day is refused.